The pixel aspect ratio reader in the TIFF reader is hard to follow. Its local variables have names like `numerator100`, `denominator101` and `bytes`, which say nothing about what they hold: the horizontal and vertical resolution parts and the TIFF magic number. This makes it easy to swap X and Y by mistake when someone touches this code. I want the method to read clearly, with names that show which value belongs to which resolution, and with exactly the same behaviour as today.

`readPixelAspectRatio` seeks to the start of the stream and checks the byte order mark. It then reads an unsigned short and rejects the file unless it equals 42. It walks the IFD entries. For the horizontal resolution entry (handled in the branch before tag 283) and for tag 283 it marks the stream, seeks to the rational's offset, reads a numerator and a denominator with `readUnsignedInt`, and resets. It stops once a tag above 283 appears. If any of the four parts is zero it returns 1.0; otherwise it returns X divided by Y, as the doc comment and the 300/1 versus 150/1 example say. The logic is fine. The trouble is the names. `numerator100` and `numerator101` do not match the tag numbers or anything else I can see, so the reader has to trace the branches to learn which one is X. `bytes` actually holds the magic number.

I will rename them to `xNumerator`, `xDenominator`, `yNumerator`, `yDenominator` and `magic`, and update the zero check and the final division to match. I am only renaming. The mark/seek/reset handling, the 42 check and the early break stay as they are, because changing them would mix behaviour changes into a readability change. The variables are local, so nothing outside this method needs to change.

Because behaviour must not change, a test should fix the current results in place. A file with 300/1 horizontal and 150/1 vertical resolution should give 2.0. A file missing either resolution tag, or with a zero numerator or denominator, should give 1.0. A wrong magic number should still throw `IOException`. Most importantly, the test should catch an X/Y swap, so it needs unequal resolutions.